The party member list binding no longer compiles. It still refers to the member item as a top-level MemberItem in the party_profile view package. That type now lives nested inside PartyMemberAdapter. The party member binding needs to accept and use the relocated item type, so the party member list builds and renders again. Its behaviour must not change.

PartyMemberBinding, a subclass of ItemGroupChatMembersBinding, refers to the member item by a fully qualified type in three places. The first is setVariable's cast for variable id 57. The second is the setData override's parameter. The third is the local copy of this.data in executeBindings. Each uses com.tencent.rapidapp.business.party.party_profile.view.MemberItem. That class is now nested as PartyMemberAdapter.MemberItem, so the old name doesn't resolve. Other binding classes in the project are being moved to renamed types in the same way, for example UiCondition and ResultReviewModel.

The least risky fix is to point all three references at the nested name and leave the dirty-flag handling, variable id 57 and the data getters alone. Because setData is an @Override, the parent ItemGroupChatMembersBinding probably needs its declared setter signature and data field type updated too. Otherwise this won't compile either, so I need to check that class. A test should confirm that setVariable(57, item) with a PartyMemberAdapter.MemberItem returns true and stores the item. It should also check that any other id still returns false.